The view binding classes look up their child views through an unclearly named helper, y_2.i from kotlin.collections, rather than the standard view binding API. The lookups should use the standard library helper instead, so the bindings are readable and do not depend on an odd, unrelated package.

In DialogGoodParBinding the bind method walks a labelled missingId block. Before each lookup it sets id, then calls y_2.i(id, rootView) for img_close and revGoodsPar and breaks out if the result is null. The root LinearLayout is cast directly from rootView as layout. The only trouble is the helper. It lives under kotlin.collections with a meaningless name, and its argument order, id first, is the reverse of what androidx expects. Other binding classes use it the same way, and some also implement unclear interfaces such as a_2 or a viewbinding package that isn't androidx.

I'll replace each call with ViewBindings.findChildViewById(rootView, id), swapping the arguments, and change the import. The explicit casts stay, and so do the null checks and the id-before-lookup order, which decides which missing view gets reported. The other binding classes need the same edit, including their ViewBinding imports. A test should bind a layout that lacks img_close and check that the reported id is img_close, then bind a complete layout and check that both fields are filled.